In the equalizer dialog, switching the effects off greys out the presets, the band sliders, the bass boost and the reverb choices and locks them. Users cannot change or prepare a setting until they turn the effects on again. The controls should stay fully visible and usable whatever the on/off switch says, so people can tune the sound first and then enable it. The switch should only decide whether the effects are active.

Right now `onViewCreated` keeps the root view in `content` and ends by calling `setControlsEnabled(model.isEnabled())`. The on/off handler calls `setControlsEnabled(on)` just before `save()`. That helper walks `eq_presets`, `eq_bands`, `eq_bass` and `eq_reverbs`. It sets each one's alpha to 0.4 when off, and `setEnabledDeep` recursively disables every child. That is the whole lock, so I will delete both helpers, both calls and the `content` field, which exists only for them. I considered keeping the dimming and dropping only the disabling. I am not doing that, because controls that look disabled but still respond would confuse people more than the current behaviour does. After this, the `ViewGroup` import may be unused, so I need to look at it.

The edge case that matters is a change made while the effects are off. The band, preset, bass and reverb listeners have to write to the model and call `save()` no matter what `model.isEnabled()` says. Otherwise the newly usable controls would do nothing lasting, and I still need to check those listeners. A test should open the dialog with effects off and confirm the sliders and preset row are enabled at full alpha. It should then move a band while off, turn the effects on, and check that the value is still there after the dialog is reopened.